When a video is playing in the live player and the app goes to the background and comes back, the video starts over: it is opened again from the start and Dart receives a second "videoPlayPrepared", as if play had been called anew. For live rooms this means a visible reload, a stall and a fresh prepare on every return to the app. The wanted behaviour is that a video coming back from the background simply continues on the new surface, with no second prepare. Calling play with a new URL should still open that new video.

Right now the surface callback in IjkPlayerView stores the new holder in surfaceHolder and, if targetState is 3, calls openVideo(). The comment explains why: play() records targetState 3 and defers the open until the surface arrives, because createRenderView clears surfaceHolder first. That is correct for the first surface. But when the app goes to the background, the SurfaceView's surface is destroyed, and on return surfaceCreated fires again. targetState is probably still 3, so openVideo() runs a second time. The video restarts and Dart receives another "videoPlayPrepared".

The fix belongs in surfaceCreated. If a mediaPlayer already exists, the new surface should be handed to it with setDisplay(holder) rather than reopening. The deferred open stays as the fallback when no player exists yet and targetState is 3. I prefer this to clearing targetState after the first open. Clearing it would stop the reopen, but it would also drop the information play() relies on, and it would still leave the live player with no display on the new surface. setDisplay keeps the decoder running and just moves output. I still need to check that surfaceDestroyed does not release mediaPlayer, because the new branch only helps if the player survives the round trip.

The new branch creates a problem in play(). If a video is already playing and play() is called with a different URL, mediaPlayer is non-null when createRenderView's new surface arrives. surfaceCreated would then just reattach the old player and never open the new URL. So play() has to release the old player before createRenderView, and I'll call releaseMediaPlayer(false) there. After that, mediaPlayer is null when the fresh surface comes, and the targetState 3 branch opens the new video as before. I need to confirm what the false argument controls in releaseMediaPlayer, probably whether the target state is reset. It should not undo the targetState that play() sets just afterwards.

The test drives this end to end under Robolectric. It starts the SDK engine and creates the platform view through "flutter/platform_views". It registers media info for a URL with ShadowMediaPlayer, then calls "play" on "jj.live.plugins.video.player". Next it takes the SurfaceView's fake surface holder and fires surfaceCreated, idles the main looper, and asserts exactly one "videoPlayPrepared". Then it fires surfaceDestroyed and surfaceCreated on the same callback, idles again, and asserts the count is still one. That pins down that a recreated surface reuses the open player rather than preparing again.